The model classes mark their JSON field names with a project-local annotation, FieldAlias.JsonField, and Gson does not read it. These classes need to map to the wire keys through Gson's standard naming support, so that Gson deserialization fills them correctly without a custom alias layer.

Right now StyledMessage marks user_level, fonts_color, user_prop_id, vote_number and user_id with FieldAlias.JsonField, and the same applies across UserInfo, VoteMessage, FontColorMessage, ActionMessage, RoomInfo and others. I switch each of these to Gson's SerializedName with the same key string and import com.google.gson.annotations.SerializedName in every file. Each key already matches its field name, so Gson's default naming would probably map them even without the annotation. Keeping an explicit annotation still pins the key if a field is renamed. It also keeps mixed keys like RoomInfo's live_in and liveIn clearly distinct. In StyledMessage, user_id stays its own field even though the base class has to_user_id, and its default of user_level = 0 stays as it is.

I still need to check a few things. Whatever reflection code reads FieldAlias.JsonField has to be found and retired or pointed at the new annotation. RoomInfo now imports MountRequest from app.param, so that move needs checking. The tests should round-trip JSON through Gson for each class. They should confirm that snake_case keys such as fonts_color and user_prop_id populate fields and that defaults like user_prop_id = "" hold when a key is absent.